In the call agenda, ticking a call as Held while the server can't be reached leaves the box ticked, even though nothing was saved and the call stays Planned on the server. The box should go back to unticked, so the agenda never shows a status the server doesn't have.

Today `checkchnage` in `EntryAdapter` loads the edit layout and the record, then sends the record back with the new status. Only after that write returns does it update the local database and the row. If anything throws, the catch just prints the exception. The item's flags are untouched, but the CheckBox keeps the state the user's click gave it. So the screen says Held while the server still says Planned.

I'll have the catch block run `notifyDataSetChanged()` on the UI thread. That redraws the rows from the unchanged flags and puts the box back. The same runnable hands the error to `GlobalMethodActivity.LoginAgain` so the user sees something went wrong. Setting the box directly would also work, but redrawing from the flags keeps the flags as the single source of truth. The error path should probably not assume `context` is anything other than the Activity the method already requires. I'll also close the `DataBase` on the success path.

The test should add a planned call for today and open the Calls agenda. It then stops the server and clicks the row's checkbox. It waits until the box reads unticked again, and asserts the server record's status is still "Planned".